The add-wallet sheet's code cannot reach its close button and three rows (connect a wallet, import a wallet, log in with the auth wallet) by meaningful names. CardBaseBinding only exposes generic ones, so that sheet's wiring is hard to read. Those views should also be reachable under sheet-specific names.

CardBaseBinding currently stores its rows as rlFirst, rlSecond and rlThird, alongside the close image view passed in as ivClose. The constructor also receives ivLang but does not store it. For the add-wallet sheet these positions mean something specific: the first row connects a wallet, the second imports one, and the third logs in with the auth wallet. Callers would have to remember that mapping. I'm adding public final aliases, close, rlConnectWallet, rlImportWallet and rlParticleAuthWallet, that point at the same view objects. This is the same aliasing I'm doing in SheetBaseBinding and TwoButtonBinding.

Renaming the existing fields would break other sheets that share this base binding and use the generic names, so I keep both sets. No view is created or duplicated, and the constructor signature and argument order stay the same. That order still needs care because ivLang is ignored. A test should confirm that each alias is the identical instance as rlFirst, rlSecond, rlThird and the ivClose argument. The callers of the add-wallet sheet probably need to switch to the new names.